In the blood history screen, loading more rows can crash when no first page has arrived yet, for example when the first page was empty or failed. The load-more result should fill the list and show it as a first page would, not crash.

Today the MSG_DATA_MORE_SUCCESS branch in PingHisBloodFragment appends each returned PingHisBloodBean to mDataArrayList and then calls historyAdapter.notifyDataSetChanged(). The comment there says this depends on the first page having created historyAdapter. If the first page never produced one, historyAdapter is null when a non-empty load-more page comes back, and the notify call throws. mCurrentPage only advances when rows return, so a later load-more asks for the same page again, but that does not help once the adapter is missing.

I would rather not route load-more back through the first-page path, so I will lazily build the adapter here. After appending, if historyAdapter is null, I create a PingHisBloodAdapter over mDataArrayList with getActivity() and set it on mDataListView. That keeps one list shared with the adapter, so later appends still show up through notifyDataSetChanged. This assumes mDataArrayList itself is non-null at that point. The add calls already assume it, but I should check where it gets created, since BaodianHouseActivity needs the list created too. The stage fragment gets the same guard. A test should start with no first page, deliver a non-empty load-more page, and check that the rows appear, nothing throws, and mCurrentPage moves on by one.